Page 1 of the photo editor has no real way to add a second photo or to choose where it sits. The bottom sheet that should offer placement choices reads an unrelated palette field and passes it to a palette picker, so the presets never reflect or change the second photo's placement. Users need to pick a placement preset (for example top or bottom) before picking the second photo, and later to move an existing second photo with one tap. Without this, two-photo posters cannot be laid out.

Right now EditSheet's content method is a custom-named renderSheet instead of the invoke that Function3 requires. It fills a padded column with a title and subtitle, then a row whose picker gets editState.palette while the sheet is expanded and null when it is collapsed. The handler is a remembered PhotoToggleHandler built from isExpanded, the view model, the select listener and the close action. It is cast to Function1 and passed to EventSender.palettePicker. So the sheet is tied to a palette and never to the second photo's placement preset. That is why the preset tiles cannot show or change where photo 2 goes.

I'll keep the sheet's structure and the remembered-handler logic, and only retarget it. The value becomes editState.photo2PlacementPreset, still passed only while expanded. The picker becomes EventSender.PaletteEditor, which takes a PhotoPlacementPreset and an onChange, so the remembered handler is cast to that callback type. The method becomes invoke so the lambda is really called through Function3. I'm not adding a new sheet type, because the existing remember/change-check path already rebuilds the handler when any of its four captured inputs changes. On EventSender's side, PaletteEditor lays out the presets, one PhotoSettingsSection tile per preset, and marks the tile for the current value. The comments on both classes need to say what they now do.

There are three edge cases. A collapsed sheet still hands null, so no tile is marked. With no second photo yet, choosing a preset should store it and open the picker. With a photo already in place, choosing a preset should move the photo at once. A Robolectric test should cover both paths. It should pick the first photo, open page 1's hint, tap the up-arrow preset, and answer the picker. Then it should assert that getSecondaryPhoto is set and photo2PlacementPreset is TOP. Finally it should use "resize" and the down-arrow preset, and check that photo2Rect changes.